Several screens of the retailer app need small shared helpers that the common utility object does not offer yet. These include checking and requesting location, camera and storage permissions, testing whether GPS is on, signing out of Google, and measuring the distance between two points. Screens also need to turn coordinates into an address, pick dates within set limits, list the days of the current month, highlight text, tint progress bars and load asset images. Without these, each screen has to repeat the logic or cannot be built. The behaviour should live in one place and be consistent across the app.

Today the shared Utils object holds general device and formatting helpers: connectivity checks, battery and package details, device name, and date formatting and conversion. Nothing in it covers location, permissions, dialogs, pickers, spans or progress bars. Screens that need these either copy the logic or have nowhere to get it. I want the small, stateless pieces to join the existing helpers in Utils. Pieces that subclass a framework type or hold state get their own classes. The month and year picker is a DialogFragment, the centring layout manager extends LinearLayoutManager, and the photo compressor keeps a context, so each of those stands alone.

Along with the functions, Utils gets a few members the screens share. One is a nullable GoogleSignInClient that the sign-in flow can set, so sign-out can run from anywhere. Another is a fixed array of pale tile colours for item categories. I also add MyCustomDialog, a title-less dialog with a transparent window and full width, plus two plain date/day holders for the calendar strips. I keep the sign-out helper spelled googleSingOut. Whether to fix that spelling depends on what callers expect, which I still need to check.

The date pickers are the part most likely to drift apart, so I route all of them through one private pickDate. It takes an optional theme, optional minimum and maximum dates, an initial calendar and a callback. The public variants only choose limits and say where the result goes. One limit is "till today", and another is "till today" with the holo spinner theme for birth and anniversary dates. A further one returns four separate fields, and the last starts "from tomorrow". The initial date comes from whatever the target TextView already shows, parsed in the output format. If parsing fails, it falls back to today, so an empty field does not crash. For the tomorrow picker, an initial date earlier than tomorrow is raised to tomorrow, because a picker opened below its own minimum looks wrong. These rely on formatDate, convertDateFormat and daysFromToday, which I expect Utils already provides. Their signatures need a look.

Several edge cases need care. In checkDistance, two identical points can push the cosine sum a hair above 1 through rounding, and acos would then return NaN. I clamp to the range -1 to 1 first. getStringHighlighter returns the plain spannable when the highlight is null or empty; otherwise the search loop would never advance. After each match the search moves past the match's length. getFirstCaps returns an empty string for null. getCompleteAddressString catches geocoder failures and returns null for no result, so callers must handle null. printDatesInMonth starts at day 1 and stops as soon as the month changes, which covers short months and leap years without a day table.

The progress bar helpers fix max at 100 and scale the values into percent, so callers can pass raw counts. The two-colour variant sets secondary progress to done plus in-progress, so both segments line up. Callers should pass a positive max. The permission helpers use ContextCompat and ActivityCompat so they work on the older API levels the app supports.

For tests, I want a few checks on checkDistance. The same point must give zero, not NaN. The 'K' result must be 1.609344 times the miles result, and 'N' 0.8684 times. getFirstCaps should turn "hELLO wORLD" into "Hello World". The highlighter should place one span per occurrence and none for an empty highlight. printDatesInMonth should return as many entries as the current month's maximum day, starting with day 01. The date pickers are easier to check by hand, confirming that the limits hold and that an unparseable field opens on today.